Every screen calls the API client as a global singleton object, so there is no way to put a different client behind it, for example a fake in tests. The client should be reached through a replaceable instance, with every call site, including the operation summary submit fragment's metadata and upload steps, switched over and behaving exactly as before.

Today the fragment calls ApiClient.updateFileMetadata and ApiClient.uploadFileAsync directly on the object, and so do the other screens and handlers: listBookings, saveAddition, saveExtraction, getBlockTab, getAnalysis, listDynaAreas, getByPath, getBlockAssessment, updateBlockLocation. Every use is tied to that one implementation. I keep the ApiClient name but route each call through its instance accessor, which is probably an extension property. Every caller except BarcodeLookup therefore gets the same set of instance imports (app.data, app.permission, app.analytics2, com.ixrozo.norvano), probably because other singletons get the same treatment, even where a given file does not use them all.

The change must not touch behaviour. The labelled returns such as return@updateFileMetadata still match the method name, so they stay valid. The WeakReference guards stay as they are, and so does the handling of the pending upload handle that onDetach cancels. Other callers outside this file still need checking. A test should swap in a fake client and confirm that the metadata phase runs before the upload phase and that results arriving after the fragment is gone are dropped.